The sub-comments dialog configures its bottom sheet through calls with unclear one-letter names, so nobody can tell what the setup does and it may break as the bottom-sheet library changes. The sheet should open fully expanded, and collapsing or hiding it should still close the dialog.

In the `with(behavior)` block, the code makes four calls: `S(0)`, `Q(0.001F)`, `W(STATE_EXPANDED)` and `j(callback)`. From the arguments and the callback comment, these probably set the peek height to zero, push the half-expanded ratio close to zero, open the sheet expanded, and register the callback that dismisses the dialog when the sheet collapses or hides. Those one-letter names are not something I can read or rely on. I plan to replace them with the named `BottomSheetBehavior` API (`setPeekHeight`, `setHalfExpandedRatio`, `setState`, `addBottomSheetCallback`) and keep the same values.

I could use Kotlin property syntax for some of these, but the callback needs a method call anyway. Using explicit setters throughout keeps the block consistent. I am keeping the 0.001 ratio rather than zero because the library probably rejects a ratio of zero, and a tiny value still keeps the sheet from resting half shown. Other places that call `BottomSheetBehavior` the same way still need a look. A test should check that the sheet opens expanded, and that dragging it to collapsed or hidden dismisses the dialog.